The weaver tests check the woven Bank output in two places: once when weaving the whole source directory and again in a separate single-file test. That is duplicate setup and coverage. I want one directory-weave test that also checks the generated delegating return statement.

The directory test calls weave on tmp.getRoot() + "/src" with null, captures stdout, and asserts three things. The woven text starts with "package bank;". It contains the reflective getMethod("getAccount", ...) invocation. It ends with the reflective getField("balance") return. A separate test, weavesOneFileToStdout, writes Bank.java, calls weaveFile("/Bank.java", path), and only asserts that the output contains "return $aof4oop$getAccount_balance$v0(psRoot.getRootObject(),id);". Both tests weave the same BANK source to stdout. The single-file test adds only that one assertion.

I'll move the delegation-call assertion into the directory test, next to the reflective checks, and delete the single-file test. The directory test will then pin down both halves of the rewrite: the call site that delegates to the generated helper, and the helper body. It also stops needing the extra source and captureStdout setup. Weaver itself stays unchanged. Whether weaveFile still has other callers or tests is worth a quick look, because this test will no longer exercise it.